The request code in StormRequest is awkward to read and maintain. The private helper that turns an OkHttp response into our Response breaks Java method naming convention. The two request methods declare a result variable up front and use a second variable for the error paths. The status codes returned when a host is unknown or a call fails (404 and 408) are bare numbers. I want this cleaned up so the code reads idiomatically and the meaning of those codes is clear at a glance. The status codes, messages and data that callers receive must not change.

Today both request methods follow the same shape. They declare `Response res` with no value, run the OkHttp call in a try block, and on failure build a separate `res2` and return it. Otherwise they assign `res = ParseFromOkHttpResponse(response)` and return it. The upper-case method name is unusual for Java. The `res2` name only exists because `res` is already declared in the outer scope. The catch inside the parser names its exception `ex2`, which is similarly odd, and it is the only exception name in that inner block. The literal 404 for an unknown host and 408 for other failures say nothing about why those codes were picked.

I'll rename the helper to `parseFromOkHttpResponse` and return its result directly, which drops the outer `res` declaration. Once it is gone, the catch blocks can use the plain name `res`. The numeric codes become `HttpURLConnection.HTTP_NOT_FOUND` and `HttpURLConnection.HTTP_CLIENT_TIMEOUT`. Those constants have the same values, 404 and 408, so callers see no difference. I prefer them to private constants of our own because the JDK already names these codes. I need to check that `java.net.HttpURLConnection` is imported. I also need to check that nothing calls the old helper name. It is private, so the search only covers this class.

The behaviour must stay the same. In the first method an UnknownHostException still yields the not-found code with the same message and data, and any other exception yields the timeout code with its message as both message and data. The second method catches only IOException and sets just the message, and that stays as it is. A test should check that an unresolvable host returns code 404 with the "Unknown host address" message. It should also check that a failed call returns 408, and that a normal response is parsed as before.